The request code no longer builds cleanly against the current networking and analytics APIs. Batch request bodies for reading groups, and the same pattern in the other request classes, still create their JSON media type through OkHttp's older static parsing call. The analytics metadata events that group actions report still pass their event name under the old argument name. Both need to move to the current forms so the project compiles again. Every batch call must still send the same JSON with an application/json content type, and every reported event must keep its exact name.

Two reading-group requests build batch bodies: the HEAD batch over /reading-groups/{id}/users and the GET batch over /reading-groups/{id}. Each maps ids to Batch entries, serialises them with Gson, and wraps the JSON in a RequestBody whose type comes from MediaType.parse("application/json"). Many other request classes report analytics by building AnalyticsAction.MetadataAction with a metadataName argument, sometimes with metadataData from a form's formMetadata(). These include SendInvitations, CreateGroup, the add- and remove-book requests, invitation and access-request accept, decline and revoke, RemoveMember, and the two requests that pick a name in a when block.

The networking side needs the newer OkHttp style. In OkHttp 4, parsing a media type from Kotlin is meant to go through the String extension toMediaTypeOrNull, imported from MediaType.Companion, and the static parse call is no longer the supported entry point from Kotlin. The ImageRequests, BookmarksRequests, AuthorActions, QuotesRequests, CoursesRequests, AnnotationsRequests and ReactionsRequests files have the same call, so I am switching all of them together. Otherwise the build still breaks somewhere else. On the analytics side, the MetadataAction constructor parameter is becoming name. Every call site that passes it by keyword has to follow, or it won't compile. metadataData keeps its name.

I use toMediaTypeOrNull and not toMediaType. toMediaTypeOrNull returns null on a malformed string, just as parse did, so behaviour stays the same. toMediaType would throw instead. The strings here are fixed literals, so neither version should ever see bad input, but the nullable version needs no other reasoning. I keep the RequestBody.create(mediaType, content) overload rather than moving to the toRequestBody extension at the same time. Switching the body builder as well would widen the change across every request file. That overload is probably deprecated too and may still warn, so it is worth a separate pass. The MediaType import stays; with no direct use left in this file it may now be unused, and that still needs a look for each file.

On edge cases: an empty id list in the two group batches still returns null before any body is built, because the isEmpty guard comes first. The content type sent on the wire should be unchanged: a String body with a charset-less application/json type is encoded the same way as before. For the analytics events, I keep every event string exactly as it is, including the empty string the when branches fall back to. Dashboards key on those names, and a stray edit during the rename would quietly split the data. The AuthorActions file also swaps an aliased relativeCount import for a direct one. That is a compile fix that belongs to the same update.

Beyond the files I'm touching, MetadataAction's definition and any other metadataName callers in the project need to be checked. A positional caller would compile either way, but a keyword caller I miss would fail the build. A search for metadataName = and for MediaType.parse across the whole source tree should come back empty when I'm done.

A test should check that the GET-groups batch body has content type application/json and that its content equals the Gson serialisation of the Batch list. It should also check that empty id lists still produce no call. For analytics, it should assert that CreateGroup and RemoveMember produce a MetadataAction whose name is exactly "Create Reading Group" and "Remove Reading Group Member". For the book-related requests, it should also assert that metadataData still carries the form metadata.